In ImageTextSnippetType27View, the image's horizontal margins are fixed today: a small start gap and a larger end gap, whatever the backend sends. The image data carries leading and trailing offsets, and they are ignored, so the server cannot tune how far the image sits from the edge or from the text. When those offsets are given in dp they should be honoured, and the current spacing should stay as the fallback.

Right now, when imageData is present, the view calls setSpacingParameters with femtoSpacing for start, miniSpacing for top, extraSpacing for end and femtoSpacing for bottom. When imageData is null, nothing is touched, so the image keeps whatever margins it had before. There's no path for imageLeadingOffset or imageTrailingOffset to reach the layout. The helper takes a fixed set of spacing values and has no per-call override, so I'd rather set margins directly through ViewUtils2.setMargins inside the same imageData?.let block.

For start I'll use imageLeadingOffset converted with ViewUtils2.dpToPx when it's non-null, and femtoSpacing otherwise. For end I'll use imageTrailingOffset the same way, falling back to extraSpacing. Top stays miniSpacing and bottom stays femtoSpacing, converted with toInt. The null-image behaviour must not change, so the call stays inside the let. The setSpacingParameters import then has no other use here and should go.

Tests should pin down three cases: the default margins when both offsets are null, the dp-to-px start and end when only one or both offsets are set, and unchanged margins for a null imageData.